The user-info screen names the project's version helper by its full package path each time it reads the installed version or compares it with the server's. This makes the version display and update-check code noisy and unlike the rest of the class. The wanted result is shorter, easier-to-read code that behaves exactly the same: same version label, same "already latest" decision.

In UserInfoActivity, the version label is built as "当前版本 " plus the result of getSofftVersion. In showCheckVersion, the installed version is read the same way and compared with the server version using compareVersion, and the "latest version" dialog appears when that comparison is <= 0. Every one of these calls spells out com.example.medicineclient.utils.Utils in full. The lookups work correctly. The code is only hard to read. This fits the wider tidy-up going on elsewhere, where redundant View casts, a bare -1 for MATCH_PARENT and a bare 0 for the toast duration are being replaced with clearer forms.

I will use the simple name Utils at all three call sites. The one risk is name resolution. The long form may have been written to avoid a clash with some other class called Utils, either through an import or within the same package. Before I change anything, I need to check this class's imports. Utils must resolve to com.example.medicineclient.utils.Utils, and I add that import if it is missing. Behaviour should not change. A check should confirm the label text and that the <= 0 comparison still produces the same dialog.